MessageUsActivity builds its WebServices client through a chain of helpers with unclear names (a0_2.b_2(), g_2(), a_2.c(), ServiceFactory.create). Nobody can tell what the client is set up with. The client should be built in plain, readable Retrofit terms, with the same base URL and the same behaviour, matching the other activities.

Right now the lazy webServices takes a builder from a0_2.b_2(), adds a g_2() instance to the builder's e list, and gets a factory from a_2.c(). It then passes builder.d, that factory, the builder and the base URL to ServiceFactory.create, and casts the result to WebServices. None of these names says what they do. I plan to write this as a Retrofit.Builder with our ServiceCallAdapterFactory as the call adapter and GsonConverterFactory.create() as the converter. Then I set the same base URL, build, and create WebServices::class.java. I'll keep the lazy delegate and the cast so callers don't change.

One oddity: the local named callAdapterFactory will actually hold the Gson converter. It works, but the name misleads. The imports for hw, iw, app.net.body and net.ServiceFactory go away. The same pattern sits in MerchantsListActivity, MerchantDetailsActivity, HomeActivity and HistoryActivity, so I'll rewrite them all consistently. A test should pin down that the service resolves against the same base URL and parses JSON responses as before.